The gallery presenter factory, like its sibling injection classes, refers to its DI contracts through unclear short names such as a.a.b_2, a.a_2, a.a.c_2.a and b(). This makes the wiring hard to read and maintain. It should use the real Dagger and javax.inject types and method names, with the same runtime behaviour as today.

Today GalleryPresenter_Factory implements a.a.b_2 and keeps an a.a_2<GalleryPresenter> provider. createPresenter builds a new GalleryPresenter on every call and passes it with the provider to a.a.c_2.a. The overridden b() just delegates to createPresenter, and the static create returns an a.a.b_2<GalleryPresenter>. Judging by how the fragment injectors are being renamed at the same time, these names line up with Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and with get() for the provider method. The fix is to import those types and use their real names: implement Factory, hold a MembersInjector<GalleryPresenter>, call MembersInjectors.injectMembers, and override get().

The body does not change. The constructor still asserts on the provider, which only runs when assertions are enabled, and a new presenter is still built on every call. The class still implements the raw Factory type while create returns Factory<GalleryPresenter>. I keep that as it is, since FontOptionPresenter_Factory is being changed the same way.

The other pieces have to move in step. GalleryFragment_MembersInjector and FontOptionFragment_MembersInjector need to use Provider and injectMembers, and GalleryFragment needs RxPermissions and Matisse. Callers of b() or a() probably need a look too. A test should check that get() returns a new, injected GalleryPresenter each time.